The callback class has small bits of clutter that make it harder to read. A temporary local holds the crash message only so it can be returned. A redundant PersonInfo cast sits on the first element of relationRet.persons. It should be tidied up with no change in behaviour, in step with similar cleanups in the ad adapters.

In the crash-extra method, the code builds the message by concatenating a fixed prefix with a date formatted as "yyyy-MM-dd hh:mm:ss". It stores the result in crashMessage and returns it on the next line, so the variable adds nothing. I can return the concatenation directly. The format pattern stays as it is, including the 12-hour hh that its comment points out, because this pass only restructures code and changes no output. In the relation callback, the code casts relationRet.persons.firstElement() to PersonInfo. I take the collection to be typed to PersonInfo already, so the cast is probably redundant. That needs a quick check: if persons is a raw Vector, dropping the cast breaks compilation.

The size guard and the appended fields stay unchanged, so no edge cases shift. A test could pin down that the crash message still starts with the same prefix and that the relation log still lists the first person's nick_name and open_id.